On the transfer-into selection screen, picking an item updates the list and then scrolls to it after a short pause. That scroll can run off the main thread and after the screen is gone, which risks a crash or a leaked fragment. The scroll should stay as it is but be done safely.

When an item is picked, the current code marks `data[position].checked`, calls `adapter.setList(data)`, and then starts a coroutine in `GlobalScope`. That coroutine waits 50 ms and calls `mDatabind.recyclerView.smoothScrollToPosition(position)`. `GlobalScope.launch` with no dispatcher probably runs on a background pool, so the RecyclerView is touched off the UI thread. It is also tied to no lifecycle. If the view is destroyed during the delay, `mDatabind` may no longer be valid.

I'll post the scroll onto the RecyclerView with `postDelayed` and keep the same 50 ms. That puts it on the main thread, and runnables posted to a view are probably dropped once it leaves the window. I capture `recyclerView` in a local first so the runnable does not read `mDatabind` again later. I could instead launch in `viewLifecycleOwner.lifecycleScope`, but a view post is simpler and needs no coroutine imports. The three kotlinx.coroutines imports go away. A check should confirm that picking an item still scrolls to it, and that leaving the screen right after picking does not crash.